The app layer keeps its own list of event types for repository events, and the core layer keeps its own list of notification names for the same events. The two lists have to be kept in step by hand, and every new event means editing both. We want one set of event names that both layers share, so that a core notification and an app event are the same value and cannot drift apart. The repository should also refer to the price-offer model by its current name, so that its price-offer code lines up with the core model.

Today `DentRepository.AppEvent` declares a nested `EventType` enum holding a long run of names: `AUTHENTICATION_LOADED`, `ACCOUNT_LOGGED_IN`, `PACKAGE_PRICE_OFFERS_OWNED_CHANGED`, `ERROR_OCCURRED`, `PROCESSING_WITHDRAWAL_TRANSACTIONS_CHANGED` and many more. Callers post and filter on these through `postEvent` and `AppEvent`. The core layer has its own notification names under `APIManager.NetworkNotification.Name`, which probably mirror this list. Keeping two enums with the same entries means every addition touches two places, and any mismatch only shows up as an event that nobody receives.

I do not want to map one enum onto the other, because a mapping table is another thing to keep in sync. The simplest fix is to make `AppEvent.EventType` a typealias for `APIManager.NetworkNotification.Name`. `AppEvent`'s constructor keeps its `EventType?` parameter, so its signature does not change. Code written as `AppEvent.EventType.SOMETHING`, such as the `postEvent` call in `setPackagePriceOffers`, should still compile, since enum entries can probably be reached through the alias. Removing the alias altogether and spelling out the core name everywhere would also work, but it would mean far more edits. A short doc comment on the alias should say it is the same enum as the core notification names.

The catch is imports. Kotlin does not resolve imports through a typealias, so `import app.core.DentRepository.AppEvent.EventType.ACCOUNT_LOGGED_IN` and similar lines will stop compiling. Every file that imports single entries that way has to import them from `com.zallatia.dentcore.manager.APIManager.NetworkNotification.Name` instead. That covers the onboarding fragment and the authentication, revalidation and privacy-policy request handlers in `app.core`, and there are probably more to find by search. The repository itself needs an import of `APIManager`.

Next, the core model for price offers is now `PackagePriceOffer` rather than `PackageSaleOffer`, probably renamed in the core layer alongside this work. In the repository, the `packagePriceOffersOwned` field, the `setPackagePriceOffers` parameter and the model import all switch to the new name. Other places that build or read these lists probably need the same rename and still need a look.

For edge cases, the core enum has to contain every name the app enum had. Any missing name becomes a compile error, which is the right place to catch it, but it means I need to check the full list rather than trust that it matches. Exhaustive `when` expressions over `EventType` will now cover the core enum's entries. If the core enum holds entries the app never posts, those `when` expressions will need an `else` branch or the extra cases. I also need to check whether anything stores an event's `name` or `ordinal`, since the order and set of entries can differ from the old app enum.

A test should confirm that an event posted with a core notification name reaches an observer filtering on the same name through `AppEvent.EventType`. That shows the two are one value and not two similar ones. It should also confirm that `setPackagePriceOffers` with a `List<PackagePriceOffer>` posts `PACKAGE_PRICE_OFFERS_OWNED_CHANGED` with that list as its payload. Finally, a full build is the real check that every import has moved.